Long-pressing a track's row in the screen tests is awkward. The driver's contextItem takes an on-screen child index, so each test scrolls the list itself and works out the offset. Tests should name a row by its list position and have it reached wherever the list stands.

Today ScreenDriver.contextItem calls getChildAt(row) on the list, so the index means "the nth child on screen", not the list position. Only while the first row sits at the top do the two agree. In this test class, trackInfoOfTheStreamShowsItsStatus scrolls with setSelection(3), idles, and passes 3 minus getFirstVisiblePosition. The rotation test also subtracts the first visible position by hand. Other test classes do the same thing in their own ways: a drag up, populateItems, or a private contextItemOfScrolledRow helper. Each copy is a chance to pick the wrong row.

I want contextItem to take a list position. When the position lies outside the first-to-last visible range, it should call setSelection and idle the main looper, then long-press the child at position minus first visible. Callers can then simply pass 3 or 1. It should also fail with an AssertionError when no menu entry matches the title, instead of silently doing nothing. Callers that passed screen offsets, such as the one that now means list position 2, need correcting. The tests should pin down that the right track's info dialog opens, both when the row starts below the fold and when the list is already scrolled past row 0.